On the user page, refreshing or reloading the first page when the server returns no entries leaves the previous rows on screen. The first page should always replace what the list shows, so an empty result clears it instead of leaving stale entries.

Right now, when mCurPage is 1, mInfoList is set to result.getInfoList(). That can be null or empty. The adapter is only updated when mInfoList is non-null and has at least one element. So an empty first page never reaches mAdapter.setDataSource, and the adapter keeps showing whatever it had before. That is wrong for a reload, where page 1 is meant to replace everything. Later pages append, so skipping the adapter there on an empty result is harmless and can stay.

I'll make page 1 normalise a null list to an empty ArrayList. Then I'll let the adapter call through whenever mCurPage is 1, whatever the size. I keep the null guard rather than passing null to setDataSource, since I haven't checked how the adapter handles null; that still needs a look. Normalising also means later pages append to a real list.

A test should load a non-empty first page, then reload page 1 with a null list and with an empty list, and check that the adapter ends up with no rows. It should also check that an empty later page leaves the existing rows in place.